The reminder scheduling code currently works with a settings-snapshot type instead of the app's stored task entity. Fields are reached under names like taskId, repeatType, startMillis and timeOfDayMillis. Dependencies have vague names such as clock, timeConstraintManager, label, firstDependency and settings. The scheduler, the alarm scheduler, the task-list coroutines and the alarm receiver should all take and name the real database task, with field and dependency names that say what they hold. That makes the scheduling path readable and keeps callers from having to convert types.

Today ReminderScheduler.scheduleReminder and cancelTaskAlarms take a SettingsSnapshot. The injected ReminderPreferences is held in a field called clock, and it only supplies getDayStartsMillis when a task has no time of its own. The name suggests a time source, not user preferences. So I am renaming it to reminderPreferences. I am also switching the parameter type to the db Task, which already carries isCompleted, time and id the way this file reads them. Inside the scheduler only the type and that one field name change. The offset arithmetic and the skip-unless-force behaviour stay as they are.

I am not adding an adapter that maps Task to SettingsSnapshot. Callers like deleteTaskCoroutine and toggleTaskCoroutine already alias the snapshot as Task, so the code clearly wants one type. In AlarmScheduler the mapping is direct: taskId becomes id, repeatType becomes repeat, startMillis becomes date, timeOfDayMillis becomes time. The pending-intent request code stays id plus repeat. The 100 "no repeat" check still cancels without rescheduling. In the Java receiver I only rename the Koin fields and the local minute and millisecond variables. Their arithmetic stays the same.

Other call sites that still pass a snapshot probably need a look, since they will no longer compile. A test should show that a task with a null time falls back to the day-start preference. It should also show that a completed task cancels its id and every ReminderOption code. Finally, it should show that the request code built from id and repeat matches what it was for the same values before.